The shared Waypoint fields have names that don't match what they hold for buddies. The username sits in title, the nick in kind, the mood in description, the location name in address, the fix accuracy in altitude, and the online flag in selected. Code that reads buddies is easy to misread and easy to get wrong. The fields should carry the names of what they hold, and stored records and screens should keep working unchanged.

For buddies, Waypoint uses misleading field names. GeoRecordCopy's version 1 constructor reads name and title through the super call, then fills kind, timestamp, latitude, longitude and altitude. Its doc comment already says it reads a title and a kind. BuddyDetailScreen then treats title as the username, kind as the nickname, address as the location, description as the mood, and altitude as accuracy, and it shows the status ball from selected. Every reader has to know this mapping. I'll rename the fields in Waypoint to username, nick, mood, locationName, accuracy and online, and update every user in the same pass. The other choice is local aliases at each read site, but that only hides the mismatch.

The read order must not change. BuddyStore writes name, username, nick, timestamp, latitude, longitude, accuracy, then locationName and mood. GeoRecordCopy must read exactly that order, or old records will decode into the wrong fields. The copy constructor must carry online across where it used to copy selected. MapPlace keeps its constructor parameter names and assigns them to the renamed fields. The settings dialog in YourDetailsListener moves to nick. equals and hashCode now key on username, with the same meaning as before. Other callers of these fields probably exist and still need a look. A test should round-trip a buddy through BuddyStore and GeoRecordCopy and check that every field, NaN accuracy included, comes back unchanged.